Per-key reads for Google Data Catalog select tables break when the "other:get" template writes its placeholder in mixed or upper case. The key is then not matched against the query's parameters or WHERE clause. Such queries should still read each requested key, whatever case the template uses.

In the googledatacatalogadoSelect branch I run BaseQueryTranslator.PLACEHOLDER over the raw "other:get" property and use group(1) as the key column name. That name is checked against p with containsKey and passed to QueryRunner.allowed to pull values from the WHERE clause. Both lookups probably expect lowercase names. So a placeholder like a camel-cased id goes unmatched, keys stays null, and the query falls through to the broad CatalogSearchSource path instead of readEach.

The simplest fix is to lowercase the template string before matching, so the captured name is normalized at the source. In this branch only group(1) is used from that string, not the template text. The name then flows into readEach in lowercase, and I still need to confirm readEach resolves it correctly. Alongside this, QueryRunner now drops nulls from IN value lists, so readEach never receives a null key.

A test should use a mixed-case placeholder with a WHERE filter on that key and assert the per-key read path is taken. A second test should use an IN list containing NULL.